The same code for resolving a content URI to a file path through the MediaStore DATA column is copied into RoundReportPresenter, AssignMapActivity and AlarmsMapActivity. All three copies return null when there is no cursor, no row or no such column, and all close the cursor. Any fix to this logic has to be made three times, and the copies can drift apart. There should be one shared implementation that keeps the current behaviour.

Each getRealPathFromUri queries the content resolver with a projection of only MediaStore.Images.Media.DATA. It returns null if the cursor is null or moveToFirst fails, and null if getColumnIndex is negative. Otherwise it returns the string, and a finally block closes the cursor. The presenter takes a Context because it is not one itself. The activities use their own getContentResolver. Beyond that, the copies differ only in variable names and wording of the Javadoc. I will move the body into a static helper on PictureWrapper that takes a Context and a Uri. Each existing method becomes a one-line delegate, so callers and their signatures stay the same. I keep the wrappers rather than change every caller now because that keeps the change small.

After delegating, the Cursor import can go from all three classes, and the MediaStore import from the presenter and AlarmsMapActivity. AssignMapActivity probably still uses MediaStore elsewhere, so I will check before dropping that import. A test should cover the helper directly: a null cursor, an empty cursor and a missing column each give null, a normal row gives its path, and the cursor is closed on every one of these paths.